The functional type that the hash-update helpers in ValueHelpers accept as their setter has a name that says nothing about its job: it is the callback that applies a value to a node during an update. Anyone reading these helpers, or writing a setter to pass in, has to dig elsewhere to learn what it is for. I want that type to carry a descriptive name everywhere it is declared, implemented and cast to. The helpers' public signatures and behaviour should stay exactly as they are, so existing callers keep working unchanged.

Every public entry point at the end of ValueHelpers takes its arguments as Object and casts them before forwarding. Eleven of them (applyNu, applyKeyHash, setKeyHash, applyHash, updateKeyHash, setCompositeKeyHash, t, updateCompositeKeyHash, updateHash, applyCompositeKeyHash, applyCompositeHash) all take the shape (hash, composer, setter, composer). They cast composer and composer1 to kr0 and setter to SwitchLambda3, then call applyUpdate. The twelfth, updateCompositeHash, takes (hash, composer, value, setter) and calls applyPair with the same setter cast. Those are the two shapes the comment above them mentions. The setter is the only argument whose type name is unclear to me and worth fixing now. kr0 is also odd, but renaming it would spread well beyond this change, so it stays as it is.

The cause is just naming. The setter is the callback that pushes a value into a node, and its type name should say so. I am renaming the type itself, not adding a second name next to it. Java has no type alias. A new subinterface extending the old one would make these casts fail for any lambda still typed as the old interface, and two names for one idea is the confusion I want to remove. I am also not changing the Object parameters into typed ones. The many names exist so callers using any of them get the same behaviour, and changing their erased signatures is a separate decision I don't want tied to a rename.

These casts are checked only at runtime, and a cast to an interface type compiles whatever the Object holds. So the compiler won't catch every leftover reference. The interface declaration, the parameter types of applyUpdate and applyPair, and every lambda or class that implements the setter all have to move to the new name together. If some implementer is still typed as the old interface, probably in a file I haven't touched yet, these entry points would throw ClassCastException instead of failing to build. I need to search the whole project for the old name, including reflection or string references, before I call it done.

Nothing about the control flow changes. Each method still forwards to the same target with the same argument order. updateCompositeHash still passes its int value through unchanged and only swaps the setter's cast. Null setters behave as before, because casting null succeeds and whatever applyUpdate or applyPair does with null is unaffected.

A test should call each of the twelve public helpers with a setter that implements the renamed type. It should check that each one forwards without a cast failure and that the setter is invoked with the expected hash and composer. For updateCompositeHash it should also check that the value reaches applyPair intact. That pins down both the rename and the unchanged forwarding.